The shared preference helper that the game screens rely on exposes its once-only flags (premium dialog shown, level-22 notice shown, cached rate-us state) under one-letter names. In the hex game screen, the conditions that decide when these prompts appear are hard to read and easy to get wrong. Give these members descriptive names without changing when anything is shown.

Today the hex screen shows the premium dialog when a_2.l() is false, a_2.k() is true and the level is at least 33, calling a_2.s() before opening it. It shows the notice when a_2.m() is false and the level is at least 22, calling a_2.u() first. It reads the cached rate-us flag from a_2.h and falls back to the "isRateUsShowedNew" preference. The comments carry all the meaning because the names carry none. It does not help that a_2 also has fields named l, j and k next to methods with the same letters. I rename these in a_2 to isPremiumDialogShown, markPremiumDialogShown, isNoticeShown, markNoticeShown and rateUsShowedNew. I leave k() alone for now because its meaning is still unclear to me. While I am in a_2, I also give the other fields and level methods real names.

This is purely a rename. The preference keys, the 33 and 22 thresholds and the mark-before-show order all stay the same. Every caller has to follow: GameActivity, GameActivityTriangle, GameListener, both finished actions, and the review callbacks in IntCallbackAction that set the cached flag. Anything else touching a_2 still needs a search. A test should check that each prompt appears exactly once at the same levels as before.